The add-device tests log users in through a shortcut on the test backend instead of the way the app does it. The app's user module registers an account with the server and then stores the returned auth for the rest of the app to read. Because the tests skip that path, they may pass even when device pairing would break for a user who actually signed up. Each test should register its account against the fake server and keep the resulting login exactly as the user module does, so pairing and binding run under a realistic signed-in state.

Right now every test in AddDeviceTest starts with `backend.signedIn(email)`. Most take `.token` from the result and pass it to `pet(...)` and `devices(...)`. The Wi-Fi reconfiguration test calls it only for its side effect, before it builds a `DeviceRepository` and calls `goToNetConfig(4, ...)`. How that shortcut sets up the session lives in the test backend, not in the user module. So the login state the device screens see depends on test-only code rather than on the app's own sign-up and save steps.

I want the tests to get their login the way the user module does. That means registering the account on `backend.server`, then handing the returned auth bean to `AuthManager.saveAuthBean`. `AuthManager` is what the app's code reads for the current user, so the screens under test then run with exactly what a real sign-up leaves behind. I'll put this in one small private helper in the test class, keep its name, and give it a one-line doc comment saying it mirrors the user module. The call sites then change only by dropping the `backend.` prefix. I prefer this to fixing up the backend's helper. The backend can stay a plain fake server, and the link to the real flow is visible right where the tests use it. The helper returns the auth bean via `also`, so `.token` keeps working for the tests that need it.

The reconfiguration test is the one where the save matters most. It never uses the token, so the only thing the sign-in gives it is the stored auth. `goToNetConfig` and whatever leads back to the main screen probably read the logged-in user. Dropping the save step there would quietly change what that test exercises.

The QR-code test signs in twice, first with qr1 and then with qr2. With the save step, the second call replaces the stored login with Bob's. That is what the second pairing attempt needs in order to run as another account and reach the 1007 dialog. Ann's earlier assertions use her token directly and run before Bob signs in, so they are unaffected.

Every test uses a different email, and the password is the fixed "secret1". I expect sign-up to reject an email that already exists. If a future test reuses an address within one run, it will probably fail at registration rather than silently log in, and that is acceptable. I still need to check whether `AuthManager`'s saved state is cleared between tests. Teardown calls `NetConfigInfoTool.netConfigFinish()` and `AppHost.reset()`, and I should confirm one of them, or the backend's own reset, drops the saved auth. Otherwise one test's login could leak into the next.

Elsewhere, whatever offered `signedIn` on the backend no longer needs to, and the `signUp` entry point for the server has to be reachable from the test package. Both still need a look. The tests themselves should pin down the behaviour: pairing by AP, one-key, EZ and QR must still bind devices to the freshly registered account's pets. The 1007 dialog must appear for the second account, and the no-device and reconfiguration paths must behave as before, now with the login set up the app's way.